The NooNoo Singularity has an animation state that is started unconditionally on every client tick, alongside its spawn and fire animations. It appears to be leftover, unused or unwanted. It should be dropped so the entity only runs its conditional animations, keeping its animation setup consistent with similar mobs like LankerRon.

Right now NooNooSingularityEntity declares three AnimationState fields. In tick(), on the client only, animationState0 is driven with animateWhen(true, tickCount). So it starts on the first client tick and never stops. animationState1 follows NooNooSpawnAnimProcedure and animationState2 follows NooNoofireanimProcedure. The always-on state is probably an idle or loop animation that is either empty or no longer meant to play. Rather than keeping the field and gating it behind some condition, I am deleting both the field and its animateWhen call. That leaves the spawn and fire states and their numbering as they are. LankerRonEntity gets the same treatment.

Anything that reads animationState0 has to change too, most likely the entity's model or renderer in setupAnim. Otherwise that code will no longer compile, and I still need to check where it is referenced. Server-side behaviour and the synced data accessors stay as they are. A check should confirm that the spawn and fire animations still trigger from their procedures, and that the client tick only touches animationState1 and animationState2.